The hold-time progress calculation in the exercise screen is cluttered with casts that do nothing: one on the divisor of an expression that is already floating-point, and one on a value that is already an int. They raise redundant-cast warnings and make the arithmetic harder to read. I want the same progress percentages with less noise.

The handler computes timePercent by dividing the whole seconds held (exerciseAccumulateTime / SECOND, cast to double) by exerciseCountTime, which is also cast to double. It then passes the result to progressBarChange with another (int) cast. Because the numerator is already a double, the divisor is promoted automatically, so that cast is redundant. timePercent is declared int, so the second cast is a no-op too. I drop both and keep the numerator's double cast, because that is the one that prevents integer division. The long division inside it stays as it is, so the bar still moves in whole-second steps. Other activities probably carry the same kind of redundant casts and could get the same treatment.

Any regression check should show that timePercent is unchanged for the same inputs. The comment's example is a 5-second rep with 2.7 s held, which gives 40%. Full and zero hold times should produce the same values before and after.